On the card-entry join screen, showing and hiding the soft keyboard depends on looking up the input method service by a string that a decoder helper returns. That name is opaque, and the lookup could come back wrong or null. The keyboard should be fetched reliably, the same way across the app.

Right now JoinCertCardFragment gets its InputMethodManager in two places: in onEnterState, to show the keyboard for cardNum1Input, and in the keypad-focus path, to hide it from the current focus. Both call getSystemService with whatever TextDecoder.decode("") or StringDecoder.decode("") returns, then cast the result. It is unclear what those calls return. If the name is wrong, the lookup fails, and the next imm call fails with it. Two different decoders serve one service, which makes this fragile. The same pattern repeats in the keyboard helpers, text watchers and other fragments. I'm switching every lookup, including the LayoutInflater, WindowManager and TelephonyManager ones, to the typed getSystemService(Class) overload. That removes the string and the cast. I could instead fix the decoder output, but that keeps an opaque dependency for no gain.

The typed overload needs API 23. I should check the minSdk. The typed overload can still return null, so that edge case stays. The decoder helpers may become unused after this, which I still need to check. A test should confirm that entering the state shows the keyboard on cardNum1Input and that switching to the keypad hides it without a crash.